The deprecated category screen with one tab per category and a cart button is hard to read and maintain. It implements an interface with an unclear name, c_2. It builds its tabs and pager through single-letter calls whose meaning is unclear. It still takes its categories from the old database helper, while the neighbouring category fragment, detail screen and cart screens are moving to a shared helper.

The screen should read in plain, named framework calls and load categories through the same helper as those screens. Tabs, pager and cart behaviour should stay as they are.

Right now `SubCatagories` implements `c_2` alongside `ItemListener`. In `onCreate` it reads `pagenumber` from the extras (getInt gives 0 when missing) and stores `DatabaseHelper.getInstance(instance)` in a static `dataManager`. It loads `categoryList` from `getCategories()` and adds one tab per category with `tabLayout.a(tabLayout.a().a(name))`. Then it builds `CategoryPagerAdapter` with `f()`. Nothing here is wrong in behaviour, but nobody can tell what these calls do. The database access also no longer matches `SubCatagoriesFragment` and `Detail_Catagory_Activity`, which now hold a `ZincDatabaseHelper` from the `database2` package.

The plan is to map each unclear name to the support-library name it stands for. `c_2` becomes `LifecycleObserver`, which is only a marker interface, so no methods are involved. The tab calls become `addTab(newTab().setText(...))`, and `f()` becomes `getSupportFragmentManager()`. `dataManager` switches to `ZincDatabaseHelper.getInstance(instance)`. I could leave this deprecated activity on the old helper. However, it shares the `categoryList` and `dataManager` shape with the fragment, so mixing two helpers across the category screens invites drift. I still need to confirm that `getInstance` accepts the same argument and that `getCategories()` still returns `ArrayList<Address3>`. I also need to look for any other remaining `DatabaseHelper` references in the project.

I am not touching the static fields: every instance shares them and the last `onCreate` wins, which is separate work. With an empty category list the loop adds no tabs, and that stays the same. `setupWithViewPager` later rebuilds tabs from the adapter's page titles, so the hand-added titles must still match the category names. A test should check that the tab count equals the category count and each tab shows the category name. It should also check that the pager starts on `startPage` (0 without extras) and that categories come from the shared helper.